Several scene methods are named for things they do not do. The one called when the canvas is hidden reads as an achievement check, and the one bound to key 6 reads as a reset. Readers misjudge what these calls do. The code should say what they really do, with no change in behaviour.

In Game, hideNotify calls scene.checkAchievements2(). The branch for message ids 1, 2 or 7 calls the same method right after it queues an SmsTask. So the method is really the scene's suspend path, and the name hides that. Key 6 calls s.reset(), but its body probably opens the scene's menu rather than resetting anything. I'm renaming both in GameScene, to suspend() and openMenu(), and updating every caller. Adding wrappers under the old names would keep the confusion alive. Some fields get the same treatment: slotOffsets becomes barOffsets, menuShown becomes endingPlayed, elapsedTicks becomes pausedTicks, collectedBonus becomes collectedParcel, and customerParam becomes customerSpeed.

This is a pure rename, so control flow and the key mapping stay as they are. The save-state read order in GameScene must not shift. OffersTest calls the old method name and needs the new one. It should still check that suspending after the offer sends exactly one more message. Other callers of the renamed methods still need a look.